When several alarm notifications arrive, tapping them does not reliably open the alarms screen. After the first tap, later taps on alarm notifications often do nothing. Every alarm notification should open the alarms screen each time it is tapped, so users can always reach the alarm details.

The alarm notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and the same intent each time, plus FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and intent match, the system hands every alarm notification the same PendingIntent. FLAG_ONE_SHOT lets that shared intent fire only once. After one notification is tapped, the others point at a PendingIntent that is already used, so their taps do nothing. The comment above the call says exactly this.

I could give each notification its own request code. Sharing one PendingIntent is fine here, though, because every alarm notification opens the same screen with FLAG_ACTIVITY_CLEAR_TOP. So the simplest fix is to drop FLAG_ONE_SHOT and use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and then update the comment to match. If other notification types in this service use the same one-shot pattern, they probably need the same look. A test should post two alarm notifications and check that tapping the second one, after the first, still launches the activity.